When the main screen is recreated, for example on rotation, the three tabs (articles, ads, enterprise) stop following it. Each tab's newInstance keeps handing back the fragment built for the destroyed activity, so the tabs point at a dead screen while the pager shows restored copies. I want newInstance to return the fragment that the current main screen actually holds, also after recreation. That way tab code works on the live activity and does not leak the old one.

Each tab class keeps a public static fragment field. newInstance creates it on the first call and returns that same object afterwards, and nothing ever resets it. When MainActivity is recreated, the fragment manager restores fresh fragment instances, and those are attached to the new activity. The static field still points at the instance from before, whose getActivity is the destroyed screen or null. Anything that asks newInstance for "the" tab then talks to a stale fragment. The simplest fix that keeps the existing singleton design is to have onCreate assign fragment = this. Every instance the activity ends up holding, whether created by newInstance or restored by the framework, then becomes the one newInstance returns. I am not replacing the static with a fragment-manager lookup, because callers across the app probably rely on newInstance and the shared ads list. The Javadoc on each field, and AdsFragment's newInstance comment, must say this, because they currently claim the field is never cleared or always returns the same instance.

The test signs in and clears all three static fields so earlier tests cannot leak state into it. It builds MainActivity through an ActivityController, waits for the msg text, and switches to the enterprise tab so that more than the first page has been visited. It then calls recreate and asserts that each newInstance().getActivity() is the controller's current activity. That pins down that the statics follow the restored fragments.